The shared title bar binding gives its back button and title text the terse names `ivBack` and `tvTitle`. Every screen that uses the bar must spell out these prefixed names. The fields should read as `backButton` and `titleText`, so that call sites say what the views do.

Today ViewCommonTitleBarBinding holds the back image as `ivBack` and the title as `tvTitle`. Activities such as CourseLiveListActivity, CourseRecordListActivity, UserCollectActivity, UpdateUserNameActivity and UserInfoActivity reach through `binding.titleBar` to set the title text and attach the finish or back click listener. I want the public fields to be called `backButton` and `titleText`. I am leaving `tvRightName` alone, and the private constructor keeps its parameter names, because only the public field names reach callers.

This is a plain rename, so nothing should behave differently. Every reader of the old field names has to switch over in the same change, or the build breaks. That means the activities above, plus any other screens that include the common title bar, which still need a search. The compiler is the real check here. A quick manual pass should confirm that the title text still appears and that tapping back still finishes each of these screens.